Card reader interactions started through a CardReaderActionSink enter the EMV payment state, but no reader actually runs a payment: the state is given an empty list of child workflows, so a dip or tap on a connected smart reader does nothing. Each connected reader that the interaction selected, and whose payment provider the interaction accepts, should run its own EMV payment workflow for that interaction. This mirrors how TMN interactions already pick their reader. Without this, in-person EMV payments cannot proceed.

Today `startInteraction` moves to `InEmvPayment` with the readers, the request and the worker key. For a `CardReaderActionSink` it passes an empty child list, and a comment says the EMV payment workflow is not in the build yet. Now the factory has a `create(readerId, interaction)` method that builds a `RealCardreaderEmvPaymentWorkflow` and gives it the interaction's logger. So `RealPaymentActions` should take an `EmvPaymentWorkflowFactory` next to the TMN one. `InteractionWorkflow` has to pass it in that constructor position.

To choose readers I follow the TMN branch. I take the `readerConfig` of every reader in `request.cardreaderSelection`. An empty selection means any reader. Then I keep the connected readers that are in the selection and for which `request.accepts(it.paymentProvider)` holds. Unlike TMN, which picks a single reader, EMV runs on every match at once, so I map each match to its own workflow. If nothing matches, the list stays empty, as it is today, and the state still becomes `InEmvPayment`.

`InEmvPayment` holds `Workflow<Unit, Any?, Any?>` children, so the result of `create` needs an unchecked cast. I believe that is sound because the EMV workflow reads no props, and the interaction's props are Unit. I note this in a comment. A test should check three things: that an empty selection starts a workflow for every accepting connected reader; that a non-empty selection excludes readers outside it; and that a reader whose payment provider the request rejects gets no workflow.